The pay-result screen and its sibling payment views have drifted apart. They call different helpers for setting a button background and hiding the keyboard. They take the confirm-button colours from different places. Some override lifecycle callbacks that no longer match the shared view-lifecycle contract, so the views no longer build against the common pay UI code.

The result screen should use the same background helper, keyboard helper and confirm-button colours as the other payment views. Its lifecycle hooks should match the shared contract, so every confirm button looks the same and the screen builds and cleans up like its siblings.

This result view builds its confirm button with ViewCompatUtils.setBackground. The button is a rounded selector coloured from DimensLib.COLOR_BUTTON and DimensLib.COLOR_BUTTON_SELECTED. The view hides the keyboard through KeyboardUtils.hideKeyboard in the runnable that shows the status. It also overrides onResume and stopLoading. stopLoading is where the icon's animation is cleared. The sibling views are moving to BackgroundUtils and ButtonColors.CONFIRM_NORMAL / CONFIRM_PRESSED. They hide the keyboard through the payindex ViewUtils, and they implement onShow, onHide, onDestroy and onBackPressed. Once the shared lifecycle contract settles on those names, the @Override on onResume and stopLoading no longer matches anything, so this file breaks.

I'll align this file with the siblings rather than keep a local adapter. I swap the background helper and the colour constants. I drop the KeyboardUtils import and call hideKeyboard on cn.uc.paysdk.core.ui.payindex.ViewUtils. That call has to be fully qualified, because this file already imports cn.uc.paysdk.core.ui.util.ViewUtils for scaleHeight, and the two simple names would clash. I keep the (Activity) getContext() cast as it is, so the view still assumes an Activity context. ButtonColors probably needs an import from the paytype package unless it already resolves here. I still need to check that.

For the lifecycle, the empty onResume becomes an empty onBackPressed. That means a back press on the result screen does nothing in this view, which matches the old behaviour of doing nothing in that hook. The animation cleanup from stopLoading moves unchanged into onDestroy, null check on iconView included. Anything that called stopLoading directly would break, so I need to search the project for callers and point them at onDestroy or remove them. The selector keeps its corner radius of ViewUtils.scaleHeight(6), and the text and layout settings stay the same.

For tests, first the view should compile against the shared lifecycle interface. Then the confirm button should render the normal and pressed colours from ButtonColors in its two states. Calling onDestroy should clear the icon animation and must not fail when iconView is null. Showing a result should still hide the soft keyboard before the status is shown.